The storage layer's categorie operations have been renamed, along with its flag that pauses refreshing during bulk work. The categorie service module still calls the old names, so it no longer builds. Every entry point in this module (adding a categorie, adding a categorie item, copying categories, fetching one categorie by id, listing all categories) must call the storage layer's current API again. Each must keep its present behaviour: every save is followed by the layer's refresh, and a copy pauses refreshing and refreshes once at the end. Other services need the same realignment.

Right now every public sub in this service other than _process_globals delegates to mostCurrent._coucheb. _addcategorie calls _insertcategorie and then _loadcategories. _addcategorieitem calls _insertcategorieitem and then _loadcategories. _getcategorie calls _findcategorie with the item id. _getcategories returns _getcategorieslist. _copycategories clears _refreshenabled, gets the list through _getcategorieslist, and adds each entry with _addcategorieitem. It then sets the flag back and calls _loadcategories a single time. The logic is sound. The problem is that the storage layer no longer exposes those names. The sibling services are being moved to the same layer's new vocabulary: the forecast service now writes through addPrevision and _enregistreprevision and toggles backupEnabled, and the tiers service uses _loadtiersbydesignation and addTiers.

So this is mostly a mapping job. The single-row insert becomes saveCategorieOxlin. The item insert, which also takes _iditem, becomes _savecategorieoxlin. The lookup by id becomes loadCategorieOxlin, and the full list becomes _loadall_categorieoxlin. The flag becomes backupEnabled, and the post-write refresh becomes _backupdata. I have to be careful with the two save methods. They differ only in case and prefix, and one takes the item id while the other does not. If I swap them, the argument lists won't line up. I'll check each signature in couchebdd rather than trust the name.

The mapping I'm least sure of is _loadcategories to _backupdata. The comments in _copycategories say the final call reloads the in-memory categories so they include every copied item. The flag is also described as suspending refreshing. I'll keep those comments as they are, but I still need to check that _backupdata really refreshes what _getcategories and _getcategorie read from. If it only writes a backup, the in-memory list would go stale after each add. In that case the comments, or the choice of call, would have to change. The forecast service solved the same question by refreshing through metierbudget instead of the storage layer, so I'll look at whether categories have a comparable business-layer loader before settling on this.

I'm not restructuring anything else. The copy loop, the temporary _tlist, and the order of "clear flag, copy, restore flag, refresh" all stay the same. Keeping the refresh out of the loop is not what keeps the copy from refreshing once per item, since each _addcategorieitem call inside the loop also refreshes; only the cleared flag can stop that. That works only if backupEnabled is the flag that _backupdata actually checks, and I'll confirm that as well.

Other code has to move with this. The remaining services that reference _coucheb or couchebdd by the old names need the same treatment, and the import module is gaining alias fields for these services. I'll probably also search the project for any leftover caller of _insertcategorie, _findcategorie or _getcategorieslist, so nothing still points at a name that is gone.

For tests, I want to pin down four behaviours:
- Adding a categorie and then calling _getcategories returns a list that contains it.
- _getcategorie with a known id returns that record's fields, not an empty one.
- After _copycategories runs over a non-empty list, backupEnabled is true again and the list holds the copied items.
- An item added through _addcategorieitem keeps the id that was passed in, which confirms the item-save variant received the arguments in the right order.